The battery page of the device info screen fills its text fields from the activity's collected data, but the local variables holding those fields are called view, view1 through view7. Nothing in the names says which one is the status, health, plug state, voltage, temperature or technology field. That makes the block hard to read and review, and a mix-up between a field and its value is easy to miss. Each local should be named after the battery field it holds. What the screen shows must not change at all.

When batteryView is not null, the block looks up each battery TextView by id (battery_status, battey_health, battery_present, battery_plugged, battery_voltage, battery_temperature, battery_technology). It sets each one's text from DeviceInfoActivity.this.data.get(7), keyed by getString of R.string.t17 through t23. The logic is fine, but every local is a numbered "view". To check that battery_voltage really gets the t21 entry, a reader has to match each variable back to its findViewById call. The names carry no meaning.

I'm giving each local a name taken from the id it is bound to: batteryStatus, batteryHealth, batteryPresent, batteryPlugged, batteryVoltage, batteryTemperature, batteryTechnology. The battey_health id is misspelled, but I keep it as is. Renaming a resource id would mean touching the layout and any other references, and this is meant to be a local-only change. I could also fold the repeated data.get(7) lookup into a helper or a table of id-to-key pairs, as the repetition invites. I'm holding off on that so the change stays a pure rename that is trivial to review.

The block looks up battery_technology twice and sets the same t23 text both times. A rename can't give two locals in the same scope the same name, so the second one becomes batteryTechnology1. I'm not changing what the block does here. Whether the second lookup should point at a different field or simply go away is a separate question that needs a look on its own. Nothing outside these locals changes. The ids, the string keys, the index 7 into data, and the null check on batteryView all stay the same, so no other file should need edits.

Since behaviour is meant to be identical, the main check is that it still compiles and each setText still pairs with the same findViewById as before. A useful test would inflate the battery page with known values in data.get(7) under keys t17 to t23. It would then assert that each battery TextView shows the value for its own key. That pins down the field-to-value mapping this rename is meant to make easier to see.